Many activities have a private method called initSlidingPane, yet none of them deal with a sliding pane. Those methods bind views, load data, submit comments, start WeChat pay or subscribe to bus events. The misleading name makes the code hard to follow. Each method should be renamed to say what it actually does.

In MyDemonstrationFarmsActivity, initContent inflates the layout and then calls initSlidingPane. That method does not touch any pane. It subscribes through RxBus to UpdateMyDemonstrationFarmsListBean, and any such bean posted with isUpdate true triggers a full reload. The subscription is stored in subscriptions next to the request subscriptions. I rename it to subscribeToListUpdates so that initContent reads correctly. The body, the call site and the timing stay exactly the same.

The same misleading name appears across the codebase, so I rename each copy to match its body. The view-binding ones become bindViews. The others become loadCompanyInfo, loadSkillhelps, submitComments, initSeasonDialog, payByWeChat and showLocationPermissionDialog. MainActivity's version is public, so callers outside it probably need updating, and that needs a search. Nothing changes in behaviour, so no new test is needed. A build checks that every call site was updated, and the existing reload-on-bus-event behaviour should still hold.